The CPU optimize screen no longer fits the rest of the app. Other screens have moved to the shared view-query library and the common utility names: the standalone drawable loader with its tint call, the shorter shared-preferences accessor on the application class, and the renamed root check on the icon loader. This screen still uses the old view helper, the old nested loader, the old preferences accessor and the old root-check name, so it will stop compiling as those go away. It should build against the shared names and behave exactly as before.

Right now this activity keeps a `ViewFinder` from `com.viewquery` in `viewHelper`. It loads the back arrow through `AppActionListener.DrawableLoader` with `color(-1)`, reads preferences through `ApplicationEx.getSharedPrefs`, and colours the `R.id.fn` header with `backgroundColorRes`, picking one of five colour resources from the "theme" preference. On the worker thread, `runGovernorTask` gates all governor work on `rootChecker.hasRootAccess()`. Each of these names belongs to an older layer that the rest of the project is leaving. Other screens already use `AQuery` from `com.androidquery`, import a top-level `com.cyterex.util.DrawableLoader` and call `tint`, and call `ApplicationEx.getPrefs`. This screen has to follow them or it stops building.

I want a rename-level change and nothing more. The same object keeps its place in the same field, gets built from the activity, and wires up the same views, so `viewHelper` becomes an `AQuery` built from `this`. The loader loses its `AppActionListener` qualifier and its import, and `color(-1)` becomes `tint(-1)`, which gives the same white arrow. Both preference lookups, the one assigned to the local `preferences` and the `root_switcher` read, move to `getPrefs`. The root check becomes `hasRoot()`. I could put a small adapter around the old helper to keep these call sites unchanged, but that only adds one more layer to remove later. Other screens make the direct switch, so I do the same.

The library swap is where I have to be careful. Other files use the `id(...)`, `image(...)`, `clicked(...)` and `text(...)` chain, but this activity reaches views through `viewHelper.find(...)` for the option listeners and the back button. I still need to check that `AQuery` offers `find` with a compatible return before I keep those calls as they are. If it doesn't, they should move to `id`. The header colour goes from `backgroundColorRes` to `background` with the same `R.color` ids. I have to confirm that `background` takes a resource id and resolves a colour resource into the same fill, so that none of the five theme branches changes what the user sees.

Several behaviours should stay exactly as they are. The theme value is still parsed with `Integer.parseInt` from a string that defaults to "0". Values 0 to 3 map to `cl`, `cm`, `cn` and `co`, and any other value falls to `cp`. The apply and restore listeners are still attached only when `root_switcher` is true, so with the switch off only the back button reacts. In `runGovernorTask`, "set_optimize" still selects `applyOptimize()` and every other task name still restores the default. The view changes still reach the screen only through handler messages.

Outside this file, `ApplicationEx` has to expose `getPrefs`, the icon loader class has to expose `hasRoot`, and `DrawableLoader` has to exist as a top-level class with `load` and `tint`. The other screens' imports suggest all of these exist, but I still need to compile the project to be sure. I also need to search for leftover references to `ViewFinder`, `getSharedPrefs` and `hasRootAccess`, so that retiring the old names doesn't break a screen nobody has touched yet.

A test should pin down what the user sees. For each theme value 0 through 4, and for a value outside that range, the header shows the expected colour. The back arrow is white and closes the screen. With `root_switcher` off, the apply and restore buttons do nothing. With it on and no root, `runGovernorTask` does no governor work, and with root it takes the optimize path or the restore path depending on the task name.